Several exercise and routine screens still wrap every view lookup in an explicit cast, e.g. to AdView, Toolbar or RecyclerView. With the current SDK, findViewById infers its return type, so these casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up across the screens while keeping behaviour identical.

In onCreate, Ejercicio7Activity fetches the bottom banner, the toolbar and the recycler with findViewById and casts each result to AdView, Toolbar and RecyclerView. Since findViewById has been generic in the platform and AppCompat for a while, the target type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in the other Ejercicio and Rutina activities. Some already call findViewById without a cast, for the image view in the routine screens. So I'll make the field lookups consistent with that, in every activity that repeats them.

This change is only syntactic. The bytecode still checks the type, so a wrong ID in a layout fails the same way it does now. I'm not touching the subscription checks around the banner, the ordering of setSupportActionBar relative to getSupportActionBar, or the adapter setup, even though the banner logic reads oddly. Those belong to separate work. The lookups need to keep producing the right types when activity_ejercicio_gym is inflated. A quick launch of each screen, to check that the banner, toolbar title and list still show up, is really all a test needs to confirm.